The static block that builds the AI chat action list, and the lookup by name, go through the wrappers `CollectionUtils`, `CollectionUtils2` and `StringUtils`. The goal is for the registry to depend only on the Kotlin standard library, so the Java side builds cleanly next to the Kotlin action classes. Behaviour must not change: the same enabled actions, the same beans, and the same exact-case name lookup.

Today the static initializer builds the candidate list with `CollectionUtils.listOf`, keeps only the enabled actions, and sizes the `ActionBean` list with `CollectionUtils2.sizeOrDefault`. The lookup compares names with `StringUtils.equals(..., false)`. These wrappers probably only forward to stdlib behaviour, and they tie this file to project helper packages that the Kotlin action classes do not use. The Kotlin runtime already exposes the same calls to Java: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.equals`. So I call those directly and drop the helper imports, rather than rewriting the loops by hand.

`collectionSizeOrDefault` needs an explicit default. I pass 10, which only matters for a non-Collection Iterable. `actions` is a List, so its real size is used. `StringsKt.equals` with `ignoreCase` false keeps matching exact-case and tolerates null arguments, and a null `name` is already handled earlier. I still need to check whether any other callers use the old helpers before deciding they can go. A test should confirm three things: the bean list matches the enabled actions in order, an exact name returns a fresh instance on each call, and a name in a different case returns no match.